The floating pressure window service misbehaves in several ways. If the finger leaves the window without a normal release, it can stay convinced it is being touched. Starting it a second time tries to attach the window again, and a restart by the system, which arrives with no intent, crashes it. Stopping it leaves its polling thread and orientation listener running. When the target app is missing, the fallback cannot open the store listing. The overlay should survive repeated starts and system restarts with exactly one window, release cleanly on stop, and offer the store page when needed.

Right now the touch listener on `mFloatView` sets `isTouchingFloatView` on ACTION_DOWN, clears it on ACTION_UP, and returns false. Because it returns false, the view does not consume the gesture, so the UP event may never reach it and the flag can stay true. A cancelled gesture also leaves it true, because ACTION_CANCEL is not handled. Either way, later pressure changes act as if the user were still holding the window. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP and return true so the whole gesture is delivered. MainActivity's image touch handlers have the same missing cancel case, so they get the same fall-through.

Lifecycle cleanup is the second problem. `onCreate` builds a `ScheduledExecutorService` and an `OrientationEventListener` as locals, so `onDestroy` cannot reach them. It unregisters the sensor listener and hides the window, but the 250 ms polling task keeps going and the orientation listener stays active. I'll turn both into fields and have `onDestroy` call `executor.shutdown()` and `orientationEventListener.disable()`. I prefer a plain shutdown to shutdownNow because the task only moves a value into the queue and does not need interrupting. The same leaked-executor pattern exists in MainActivity, which creates a new executor on every resume, and in the calibration activity `initialize`. Each of those gets a field and a shutdown in `onPause` alongside the existing sensor unregistration.

`onStartCommand` reads `intent.getDoubleArrayExtra("SS")` unconditionally. A system restart delivers a null intent, so that read throws. I'll guard it with an intent null check. When the intent is null, `SS` and `normalAt` keep their current values, which fits the existing comment that each real start replaces the baseline. A non-null intent still has to carry a non-empty "SS" array. I am keeping that contract rather than adding defaults, because the caller always supplies it.

`showFloatWindow` runs on every start and calls `mWindowManager.addView` each time. On a second start the view is already attached, and WindowManager probably rejects that. Checking `mFloatView.getParent() == null` before adding is simpler than keeping a separate "shown" flag, and it stays correct after `hideFloatWindow` detaches the view. `registerListener` is still called on every start. I expect SensorManager to treat a repeat registration of the same listener and sensor as a no-op, but the test should show whether readings are doubled.

The app-launch fallback is wrong as well. In the else branch the target app has no launch intent, so calling `getLaunchIntentForPackage` again for the same package cannot help. I'll build an ACTION_VIEW intent for the "market://details?id=" URI and add FLAG_ACTIVITY_NEW_TASK, because it is started from a service. This needs an import of `android.net.Uri`.

For tests, the service case should start the overlay, start it again, then call `onStartCommand(null, …)`. After that there should be exactly one overlay window. A touch-down followed by a pressure reading should update the pressure text and trigger exactly one vibration, which also confirms the listener is not firing twice. For MainActivity, repeated resume/pause cycles should not pile up live threads. For `initialize`, pausing should stop calibration so nothing is launched during the pause, and resuming should let it finish and start the next activity.